The preference helper methods behind the public `Chocolate` setters and getters for total in-app purchases and user id carry an unexplained "2" suffix. They should have plain names that match the public API, so the code reads clearly and callers are not left wondering about a second version.

`SegmentPreferences` currently exposes `setTotalInAppPurchases2`, `getTotalInAppPurchases2` and `setUserId2`. Each one wraps default shared preferences: the setter writes with apply, and the getter returns 0 when the value is unset or the read fails. The "2" suffix is unclear and suggests a sibling method that may not exist. `Chocolate.setTotalInAppPurchases`, `getTotalInAppPurchases` and `setUserId` delegate to these methods one-to-one, so the natural fix is to give the helpers the same names as their public callers. I am not adding wrappers or aliases, because the class is package-private and `Chocolate` is the caller I know of.

This is a pure rename. Signatures, method bodies and the documented behaviour stay exactly as they are. The three call sites in `Chocolate` must be updated at the same time. Other classes in the package that might call the old names still need a search. I should also check whether any other "2"-suffixed helpers in the class exist and deserve the same treatment. A test should pin down the round trip through `Chocolate`: setting then reading the purchase total returns the value just set, and the getter returns 0 when nothing is stored.